The board-cell descriptor class in calnenix.city.view is named UnitType, but it describes terrain and city cells (harbours, tall tiles, map terrain ids), not units. The name misleads readers of CityMarker, GameMap and the renderers. It should be renamed to reflect that it describes terrain, with no change in behaviour.

Today CityMarker holds a `UnitType city` field, and its constructor takes a UnitType. It imports the nested UnitState enum from that class. Yet GameMap builds its tiles from UnitType.forId over the map's byte ids, sizes getUsedTerrains by UnitType.ALL, and exposes the result through getTerrain and getCellAtXY. The renderers ask it isTall and computeEdges. All of that is terrain. The wrong name is the cause of the confusion, so I rename the type to TerrainType and leave its members as they are: forId, ALL, INVALID, isTransportId, bestTypeFor, and the nested UnitState values NONE, HARBOR, CAPTURING, CONSTRUCTING, HEALING and CITY_MINING.

A pure rename touches every referrer. That means the nested-enum import here, Game's getCellInfo and getCellIndicator, SavedGameRequest, UnitOverlayRenderer, GameBoardRenderer, and GameMap including its comment. The field name `city` and the numeric id checks (14, 9, 13) keep their current meaning. Further referrers probably still need a search. No new test is needed beyond compiling cleanly and confirming that existing map loading still produces the same tiles.